When a download in FileDownloadTask fails or is cancelled, its input and output streams are never closed. They stay open and leak the file handle and connection. The streams should be closed however the run ends, with close errors still reported only after a successful download.

Right now onPostExecute calls closeStreams only when result is true. In that path a close failure is handled and reported. On the false path it only logs "result: load error", so the streams opened during the download stay open. The class comment even documents this as the behaviour. A cancelled task is worse off: AsyncTask calls onCancelled instead of onPostExecute, so nothing closes the streams at all. The fix is to also call closeStreams in the failure branch and ignore any IOException there. A close error after a failed run would only hide the real error that errorHandler already recorded.

For cancellation I override onCancelled(Boolean) and send it through onPostExecute(false). A cancelled run then behaves like a failed one, and I avoid writing the cleanup twice. closeStreams probably has to cope with streams that were never opened, for example when setup failed early. I still need to check that. I also update the class Javadoc and the inline comment. A test should check that the streams end up closed after a failure and after a cancel, and that a close error is reported only on success.